The low-memory restart toast in NaviHandler looks up its text through R.DialogStringRes.low_memory. That reference points at the wrong resource class, so the handler does not resolve cleanly. It needs to use the app's regular string resource for low_memory, so that users still see the short notice when the app restarts after low memory.

NaviHandler has two router.apply blocks. In each one, if ErrorReporter.isLowMemoryRestart() is true, the code builds the home intent, shows a short Toast with activity.getString(R.DialogStringRes.low_memory) and starts that intent. R.DialogStringRes looks wrong: elsewhere DialogStringRes appears as its own holder rather than nested under R. The lookup probably does not compile, or resolves to something unintended. The string belongs with the ordinary resources, so I point both calls at R.string.low_memory. That means low_memory has to exist in the string resources this module can see, and I still need to check that. I keep the fix local instead of importing DialogStringRes here, because this file already uses R directly.

The two blocks are duplicates, so both need the same edit. Otherwise one path keeps failing. Nothing else changes: the intent building, the startActivity call and the try that follows stay as they are. A test should simulate a low-memory restart and check that the toast shows the low_memory text and that the home intent starts on both paths.